When a broadcast receiver asks for a blocked action while the feature is unavailable, registration is quietly skipped. Later, unregistering that receiver fails because the system never knew about it. Unregistering must work without errors whether or not registration was skipped.

Right now `registerReceiver` in `SafeReceiverContext` returns an empty `Intent` without calling super when `hasBlockedAction(filter)` is true and `AppConstants.canUseFeature()` is false. `unregisterReceiver` always passes the receiver to super. For a receiver that was intercepted, the framework probably throws because it never registered that receiver. Catching that exception in `unregisterReceiver` would also hide real mistakes. So I will remember exactly which receivers were intercepted and skip only those. The set has to be static. The application creates a fresh `SafeReceiverContext(baseContext)` for each unregister call, so per-instance state would never be seen. I will back it with a `WeakHashMap` through `Collections.newSetFromMap`, so an intercepted receiver that is never unregistered does not stay alive.

Using `remove` as the check means a second unregister of the same receiver goes to super again, as it would for any receiver. `YoYoApplication` needs an `unregisterReceiver` override that routes through the wrapper. Other `registerReceiver` overloads probably need a look to see whether they intercept in the same way. A test should check three things: an intercepted receiver unregisters without throwing, a normally registered receiver still reaches super on both calls, and a repeated unregister is not swallowed.